The limit on microblog title length is written as a bare 90 in three places in the edit screen: the two submit checks and the live warning shown while typing. If someone changes the limit in one place and misses another, the warning and the submit checks disagree. The limit should be defined once so that every check always uses the same value.

Right now the activity compares title.getBytes().length against the literal 90 in three places. Two are in the submit paths, where an empty title, a title over the limit or an over-limit body each show a toast. The third is afterTextChanged in the title watcher. That check makes mOverLimitTitle visible with explain_title_overlimit, and its comment says typing past the limit is allowed but the title is refused at submit. The behaviour is consistent today, but only because three copies of the number happen to match. I'll add a named constant, MAX_TITLE_LENGTH, in the class and have all three comparisons use it.

A constant fits better than a helper method here: the comparisons are one-liners and the goal is only a single source for the value. The constant has to keep the value 90 and the comparison stays a strict greater-than, so behaviour doesn't change. The unit is bytes in the platform default charset, not characters, so the name is a little loose. Changing how length is measured is out of scope. The comment in the watcher still says "90 bytes" and would probably read better if it pointed to the constant. A test should pin the boundary: a title of exactly the limit in bytes passes and produces no warning, and one byte more shows the warning and is rejected by both submit paths.